Several screens, including the diamond recharge dialog, the pay dialog, the photo source dialog and the login screen, use Java 8 lambdas for click listeners and RxJava callbacks. The project probably builds at a language level that does not accept lambdas, so these classes break the build. They should compile under that level and behave exactly as they do now. In the recharge dialog, the first package is preselected after loading. Tapping a package selects only that one. The recharge button starts payment. A failed response shows its message as a toast.

In RechargeDialog, three lambdas do the work. The adapter listener marks only the tapped position as selected in `meals` and then calls `notifyDataSetChanged`. The recharge button's click listener calls `pay()`. The `ApiClient.subscribe` callback in `loadMeals` shows `getMsg()` as a toast when the code is not 1 or the data is null. Otherwise it refills `meals`, selects the first entry if the list is not empty, and refreshes the adapter. PayDialog, PhotoSourceDialog and LoginActivity follow the same pattern. The likely cause is the project's Java language level, which rules out lambdas.

I could raise the source level or add desugaring instead. That changes the build configuration for every module, and probably other code and tooling expect the current level. Rewriting each lambda as an anonymous inner class keeps the change local and removes the dependency entirely. For the adapter I use the existing `RechargeAdapter.OnRechargeSelectListener` and its `onItemSelected(int)`. I still need to confirm that interface name and signature in the adapter. For the button I use `View.OnClickListener`. For the RxJava callback I use `io.reactivex.functions.Consumer`, whose `accept` declares `throws Exception`, so the override may declare it too.

The main trap with anonymous classes is `this`. Inside one, a bare `this` refers to the listener, not the enclosing component. That is why LoginActivity passes `LoginActivity.this` to `ThirdLoginHandler`. In RechargeDialog, the callbacks only touch `meals`, `adapter` and `pay()`. Those resolve to the enclosing dialog, so they are probably fields and methods and need no qualifier. Captured locals must be explicitly final under older Java. Here only the callback parameters are used, but each class should be checked for captured locals. The imports for `View` and `Consumer` have to be added wherever they are now needed.

A test should pin down the existing behaviour. With a success response, `meals` holds the returned items and only the first is selected. An empty list selects nothing. A response with a code other than 1, or null data, leaves `meals` untouched and shows the message. Selecting a position leaves exactly one item selected. The real check is that these classes compile at the project's language level.